When the program restarts or signs in and the server hands back games or results that the user's library already holds, the library is marked as changed. It should not be. Only real differences should make the session report unsaved changes.

Today takeResult in OnlinePlayManager works out the colour from the table record. If it finds the game, it calls setResult and then gameSession.notifyChanged every time, even when the game already carries that same result because it was saved before a restart. So a finished game that comes back with the result the file kept leaves the file looking dirty. The sign-in sync probably has the same problem: it merges server games the home already holds and still marks the library as changed. That code needs a look too.

I compute the result first and return early when the game is missing or game.result() already equals it. I prefer this to clearing the changed flag afterwards, because a no-op should never notify anyone. The tests pin down two things. A closed table whose result matches the file leaves hasChanges false and the result WHITE. A sign-in that brings only identical games leaves hasChanges false.